This file still imports its shared infrastructure (the scheduling service, DaoFactory, the async I/O service, the message dispatcher and processors, ServiceEnrty) from the old `com.my.*` packages. Those libraries now live under `com.obbedex.*`, and the rest of the codebase is moving to those packages. Until this file follows, it won't compile against the current shared libraries.

Right now this class pulls IScheduleService from com.my.comservice, DaoFactory from com.my.dal.db, and the async and messaging types (AsyncIoOperServImpl, IIoOperServ, GameMsgDispatcher, IMsgProcessor, IoOperMsg, MainMsgProcessor, QueueMsgProcessor) plus ServiceEnrty from com.my.mycommon. The shared libraries are being moved under the com.obbedex root, keeping the same sub-package layout and simple class names. So the fix is only to swap the package prefix. The class names and the rest of each path stay the same, and nothing in the class body has to change. I won't add compatibility shims or keep a mix of old and new imports, because the other callers are being rewritten the same way and one consistent prefix is simpler.

Other modules need the same rewrite: the quartz reminder jobs, the wechat and kfchat services, and the eshop and schedule logic. That covers both the basicservcie and comservice packages. Some files that still carry com.my imports probably aren't visible here, so I should search the whole project for leftover com.my references, including Guice bindings and any config that names classes by their full string. The test is simply that everything compiles and Guice injection still resolves these services at startup.